The home screen's search tab has no test coverage for its tag groups, its results list, the district, rent, sorting and "more" filters, or paging and opening a house from a row. Tests for it need to seed houses that differ in district before posting, read rows from the search fragment rather than the activity's first list, and compare one column of text across rows. Today the shared test base cannot do these things easily.

The shared harness has two helpers that get in the way. `rows(Activity)` finds the first `ListView` under the decor view. The home activity probably hosts several fragments, so that first list may not belong to the search tab. `postHouse` builds a `House` in district 油尖旺 and posts it in a single call. A test cannot change `address.city_id` or `district_id` before the house goes to the server, and it needs that to check the district filter with a second house in 沙田.

I'll split `postHouse` into a static `house(...)` builder, which only returns the `House`, and `post(House)`, which sends it through `HouseService` for the session user. Current callers of `postHouse` probably need to switch to `post(house(...))`, and I still need to check who they are. For rows, I'll keep the activity overload but have it delegate to a new `rows(View root)`. A new `fragmentView` looks through the support fragment manager's fragments for an instance of the given class and fails with an assertion naming the class if none is there. It casts the activity to `FragmentActivity`, which should hold for the home activity. Finally, `column` collects the text of one `TextView` id from each row, so tests can compare rent strings in order.

The new search test should confirm that three rows load, that the default order is $9000, $7000, $5000, and that each filter narrows or reorders the list as expected. It should also check that the "more" label shows its count.